The comments in AddCreditCardActivity's card-number, expiry and CVV watchers still refer to the card by single-letter methods (card.a, card.g, card.b, card.c). The code itself already calls setNumber, getType, validateNumber, validateExpiryDate and validateCVC. Anyone reading the watchers has to guess which call each comment means. The comments should name the methods the code actually calls, so that they describe the validation flow accurately. Behaviour must not change.

I'm looking at the TextWatcher callbacks that drive the add-card form. In the number watcher, afterTextChanged hands the text to the card and uses the card's type to choose the brand icon and maxLength. Once the length equals maxLength, it sets failColor when card.validateNumber() is false and otherwise moves focus to the expiry field. The expiry watcher takes month and year from the fixed "MM/YY" positions, stores them with setExpMonth and setExpYear, and moves to the CVV field only when card.validateExpiryDate() is true. The CVV watcher calls card.setCVC first and then reads getType. The code is fine. The problem is that the comments beside it still say card.a, card.g, card.a(), card.b() and card.c(). These names are unclear, and card.a is used for two different things, so a reader can't tie a comment to a call.

I'll only rewrite the comments so each one names the call it describes: setNumber and getType in the number watcher, validateNumber for the full-length check, validateExpiryDate for the expiry check, and validateCVC in the CVV comment. Renaming anything on the card class is a separate question, and the calls here already use readable names. For validateCVC, the comment says the check runs after setCVC; I should confirm that call actually happens further down. I need to keep the wrapped comment lines short and their indentation consistent. Since only comments change, no test is needed, and a normal compile is enough to confirm nothing else moved.